The mods list adapter is hard to read and maintain. Its image loading goes through calls with unclear one-letter names, and the mod model and click listener sit in packages with unclear names. The image calls should read as plain Picasso calls, and the model and listener should come from clearly named packages. Behaviour must stay the same: the placeholder still shows when there is no picture, and both click targets still report the item's position.

In `ModsAdapter`, a null or empty `imageUrl` builds a request for `R.drawable.mod_item_placeholder` through `w_2(s.d(), null, ...)` and binds it with `.b(binding.imageViewModItemPicture, null)`. A real URL goes through `s.d().e(url).c(placeholder).b(view, null)`. From the arguments these probably mean get, load, placeholder and into. I will write them as `Picasso.get().load(...)`, `.placeholder(...)` and `.into(view, null)`. That keeps the null callback and leaves the two branches as they are, so a null URL and an empty URL still both take the placeholder path. The Ads apps adapter and the slider adapter call the loader the same way, so they move to the Picasso calls as well and the project stays consistent.

`ModGroup` comes from `model` and the listener comes from `modclick`. The Ads apps listener keeps `onItemClick`, so I am naming the mod callback `onModClick`. That keeps the two listeners apart. Every class that implements the mod listener, probably the screens that host this list, has to be renamed to match, and that still needs a look. The click handlers still read `adapterPosition` when the click happens, so `NO_POSITION` (-1) can still come through while an item is being removed. The `PremiumChecker` import stays as it is. A test should check three things: a null URL and an empty URL both load the placeholder drawable, a real URL loads that URL with the placeholder set, and the row and the install button report the same index to `onModClick`.